The config manager, logger and other managers now sit behind a single consolidated API. The feed cache loader still calls the generic logger `log` method and reads "feed.max.life" through `getAppProperties()`, the old properties accessor, so it no longer fits the rest of the codebase. It should use the consolidated settings store and level-specific logging, and keep its existing expiry behaviour.

When CacheFeedRef loads a cached feed, it logs the file path through `LoggerModule.getLogger().log(...)`. If the file exists, it reads "feed.max.life" (default -1L) from `getConfigManager().getAppProperties()`. A positive value turns on the age check against `feedFile.lastModified()`. If the file is missing, it logs that and sets status 268435457. Other classes are being moved to `getConfigStore()` for keyed settings such as "splash.max.ms" and "max.entries", and to `info`/`debug` instead of `log`. The call sites here should match so that only one settings accessor and one logging style remain.

The change only swaps accessors and the logging method. The key, the -1L default, the `maxChange > 0` check and the status codes stay exactly the same. I use `info` because these messages are routine progress, not errors. I still need to confirm that `getConfigStore().getLong` behaves like the old `getLong` for a missing key and returns the default. A test should cover three cases: a missing setting leaves age checking off; a positive setting marks an older file as expired; and a missing file still yields 268435457.